The refuel type dialog loads its two option backgrounds through ResourcesCompat from an unclear package, b.j.b.d, using opaque accessors: b for the grey drawable and a.a for the green one. That is hard to read and maintain, and the two loads are not even uniform. The dialog should load both backgrounds through the standard AndroidX ResourcesCompat drawable lookup, with unchanged appearance.

Right now the constructor of RefuelTypeDialog imports ResourcesCompat from b.j.b.d. It loads unselectedBackground by calling ResourcesCompat.b. It loads selectedBackground by calling ResourcesCompat.a.a. Both calls pass the context's Resources, a drawable id and a null theme. The names don't say what they do, and the two paths differ for no visible reason. The arguments match the standard getDrawable(Resources, int, Theme) shape, so these are probably plain drawable lookups.

I'll switch the import to androidx.core.content.res.ResourcesCompat and call getDrawable for both backgrounds. I'll keep the same resources, the same drawable ids (shape_solid_grey_f7f7f7_8 and shape_solid_green_f8fffa_stoke_green_8) and the null theme. That keeps behaviour the same and makes the code readable. I'd rather not wrap the calls in a local helper, because the library method already says what it does. Other files in the project are getting similar cleanups, and any other users of the b.j.b.d class still need a look. A quick test should check that both fields come back non-null and that the selected and unselected backgrounds still show correctly when the user switches options.